When a file of the same name already exists on the card, copying a picture from the camera appends to it, so the file grows with stale bytes and the image is corrupt. A same-named file should be overwritten. The streams should also be closed if the copy fails partway.

At present the loop opens a FileInputStream on pngfiless and a FileOutputStream on outfile with the append flag set to true. It copies in buffer-sized chunks until read returns nothing, then closes both streams by hand and deletes the source. Append mode is the bug. Any existing outfile keeps its old contents and gets the new bytes tacked on the end. Also, an IOException thrown mid-copy skips both close calls and leaks the handles.

I am dropping the append flag so the output is truncated on open. I am also moving both streams into a try-with-resources block rather than adding a finally block with two null-checked closes. The delete of pngfiless stays after that block, so it still runs only when the copy finishes without an exception. A test should copy onto an existing larger outfile and check that the result matches the source exactly. It should also check that a failing read leaves the source in place.